In the public profile's Games page, the fragment registers a layout-change listener on the parent profile header and never removes it. When the page's view is destroyed and recreated, for example by swiping away in the pager and back, listeners pile up on the header. Stale ones can still fire and call requireView() on a fragment that no longer has a view, which can crash. Each view lifetime should leave behind no listener once its view is gone.

In onViewCreated, inside the block that reads the list padding, I attach a lambda to publicProfileFragment?.profileHeader through addOnLayoutChangeListener. The lambda finds the progress bar through requireView() and adjusts it, and presumably the list padding too, from the header height. The header belongs to the parent fragment, so it outlives this page's view. Nothing ever removes the lambda, and I keep no reference that would let me remove it. So after onDestroyView the header still holds the old listener. It references a dead view hierarchy, and requireView() will throw if it fires while no view exists. onDestroyView already unsubscribes the shop callback for the same requireView() reason, so header cleanup belongs there too.

I'll build the listener as an explicit View.OnLayoutChangeListener and store both it and the header it was added to in fields. In onDestroyView I remove it from that exact header, then null both fields. I keep the header reference and don't look it up again through publicProfileFragment, because the parent may no longer resolve by then, or may return a different view. If the header was null, nothing is registered, and the cleanup simply does nothing. A test should destroy and recreate the page view a few times and then trigger a header layout. It should confirm that only one listener runs and that nothing throws.